The subscription alert dialog can only be shown from Compose code that already has a ComponentActivity to hand, and its content wrapper carries an unclear integer `dirty` that every caller must thread through. I want to be able to show the same dialog from non-Compose screens, in its own activity, with OK and Cancel reported back as the activity result, without callers supplying that extra integer.

Right now SubscriptionAlertDialogZmCustomDialogClosure2x1 takes a `dirty: Int` whose only visible job is to be handed down to the button-content closures, Closure2x1x1x1x1x1 for OK and Closure2x1x1x1x1x3 for Cancel. Nothing in the dialog's own logic depends on it, yet each caller must invent a value. It also requires a non-null ComponentActivity. I want a fragment hosted in its own activity that builds the dialog from argument strings, and that host should not need to make up a `dirty` value.

I'll drop `dirty` from this class and pass only the button label to the two content closures. Those closures are in other files and probably need the matching constructor change, so I'll update their signatures and every place that constructs them. I'm also making `activity` nullable so the wrapper can be built where no activity reference exists. That means every use of `activity` inside the composable still needs a look, to make sure each one handles null rather than crashing. A test should check that OK ends the host activity with RESULT_OK, that Cancel sets RESULT_CANCELED, and that both buttons still show the labels from the arguments.